In a subbasin's erosion tab, the grade curve chooser does not reliably follow the grade curve named in the subbasin's erosion parameters. When the name changes, and especially when it is cleared, the chooser can keep showing a stale table instead of showing "none". That misleads users about which grade curve the element actually uses. The chooser should always show the stored name, or none for a null or empty name, and it should stop reacting once the tab is closed.

Today `ErosionEditorPanel` syncs the chooser by calling `gradeCurveTable.setSelectedName(name)` with the name from `modelElement.getParameters().getGradeCurveName()`. This runs whenever grade tables are added, removed or renamed, and when the name itself changes. That call touches a Swing component from whatever thread sent the change. It also passes a null or empty name straight through, with no explicit mapping to the none entry. Either one probably explains why the chooser drifts or keeps an old selection after the name is cleared.

I don't want to scatter thread checks and empty-name handling through the erosion editor. Instead I'll add a small `GradeCurvePanel` in `hms.gui.editor` that wraps the same `TableEditor`. Its `selectCurve` builds a `SelectGradeCurveTask`. It runs the task at once on the event thread and queues it with `invokeLater` otherwise. The task should map a null or empty name to none. Because the work can be queued, a task may run after the tab is gone, so the panel carries a `closed` flag that later tasks honour. In `dispose`, I'll call `gradeCurvePanel.close()` before `gradeCurveTable.dispose()`, so a pending task never touches a disposed table. The button binding and field setup stay as they are.

A test should build a subbasin with MUSLE erosion and a "Soil" diameter-percent table, then create the sediment element panel and find its `TableEditor`. Setting the curve name to "Soil" must select "Soil". Setting it to "" must leave `getSelectedName()` null, with an untranslated name of "--None--". The panel is disposed afterwards, and the test is skipped when headless.